The report screen's option-parsing code uses the local name appConfig2 for the parsed config, which reads as if a first appConfig exists somewhere. It does not. Related code elsewhere has the same kind of unclear names. The name should say plainly what the variable holds. The screen must behave exactly as it does now, and the doc comment should match the code.

In parseData, the JSON cached under "savedJson" is deserialized with Gson into a UserVideosResponse held in appConfig2. A failed parse leaves it null. The following addAll call on getApp_report_options then throws and is caught, so the list stays empty and the fallback message shows. The trailing "2" suggests a second config object that is not there. I'm renaming it to appConfig in the declaration, the fromJson assignment and the addAll call. The javadoc names the variable when it describes the null case, so I update it too. Otherwise the comment would describe a name that no longer exists.

This is a pure rename, so the null path, the empty-list fallback and both catch blocks stay as they are. I'm not changing the error handling in the same pass, because that would change behaviour. I'm renaming the same kind of variable in the splash activity's config parsing, along with the vague status and aVoid parameters there. Because nothing behaves differently, there is nothing new for a test to check. A build plus a check that the reason list still fills from cached JSON is enough.